On the commanders list opened from the hub's drawer, some cards' summary text is cut off. The summary view is shorter than the text it holds, so the last lines are clipped, at least with the fonts actually used to draw it. Every card should show its whole summary, however many lines the text wraps to.

Each card in the commanders list is a ViewGroup inside the child of "listscroll", and its fifth child is the summary TextView. In the real fonts, that TextView's height comes out smaller than its laid-out text, so lines go missing. The cause is probably that the height is fixed, or worked out some way that ignores the metrics of the typeface that draws the text. Another fixed size or a tweaked line count would fail again for a different summary or font. The better fix is to let each summary size itself to its text, and that has to happen in the layout or list-building code, which still needs a look.

The existing tests run with Robolectric's default graphics, where text measurement isn't realistic. So I'll add a test under GraphicsMode NATIVE. It opens "nav_sardaran", lets a frame pass with d.frame, and then checks, for every card and not just the tapped ones, that the summary's getHeight() equals getLayout().getHeight(). Using equality rather than "at least" also rules out leftover padding below the text. I'm assuming the view has no vertical padding and that the summary stays at child index 4.